Several adapters and fragments still build their display strings with verbose StringBuilder chains, including wrapping a single already-formatted string in a builder only to call toString again. This makes simple text setup hard to read. The bonus check adapter's balance markup, begin date and end date should be built in the plain, readable form, and the rendered text must not change.

In BonusCheckAdapter the balance markup is assembled with a StringBuilder that appends the font-tag pieces, the color int and balanStr. The begin date is a String.format result wrapped in a fresh StringBuilder and then turned straight back into a String. The end date has a redundant pair of parentheses around its String.format call. None of this changes the output. It is just noise, and the sibling adapter and fragments carry the same pattern, so I am cleaning them up together.

Plain concatenation gives identical text here. The color int still appends as its decimal value, the same as StringBuilder.append(int), so the font attribute keeps the form the code produces today. The String.format results can go to setText directly. I keep the expire date's + "" conversion as it is, so the format still receives a String. A check should confirm that the balance, begin-date and end-date text match the current output for a sample bean, including a negative color int.